The voice command screen is being rebuilt. The controller behind it does not yet fit that screen well. Its UI state flags are misnamed. One says "entry needed" but really means the command panel is open. Another says "unchanged" but really means the result may still be applied. Nothing follows the shared recording and processing state only while the screen is visible. The reference context for a command also never reaches the recording session. The screen should show live progress only while started, read clear state, and send the reference along. The controller should be created only from within the app module.

Today CommandController keeps a CommandUi StateFlow and drives it from start, accept, the draft-resume path, applyResult and runConfirmed. Two of its fields are used in ways their names do not say. entryNeeded is set true whenever the panel should be visible: on the login-or-consent refusal, on the missing-microphone refusal, while busy, on errors and when a pending draft is resumed. It is set false only after a successful apply. unchanged is cleared on any editor drift, on a blocked or empty edit, and after applying. It is set from unchanged() when a result arrives. So it really answers "may this result still be applied", not "is the editor unchanged". In the new Compose screen that difference matters, because the apply button and the copy text depend on it. I am renaming them to open and canApply. The meaning at every assignment stays exactly as it is. This is a rename, not a change in behaviour.

The second need is live progress. The controller has a receive handler for the shared voice state. Nothing inside the controller ties Session.state to it, though, and the screen should only react while it is started. I am adding a link Job next to job and watcher. A connect call cancels any earlier link and launches a collector on the controller's scope that forwards each Session.state value to receive. A disconnect call cancels it and clears the field. The activity can then call these from its start and stop lifecycle hooks. I chose an explicit connect and disconnect pair over collecting in the constructor. A collector started at construction would keep running on the scope after the screen goes to the background, and receive would keep changing state nobody is watching. Replacing the link on a second connect means a repeated start never leaves two collectors feeding receive twice.

Third, start now passes a reference to Session.command along with the target text. The target scope argument is given under the name targetScope instead of scope. The Session.command signature has to change with this. The reference value probably comes in with the start call. I still need to confirm that every other caller of Session.command is updated for the new parameter and the renamed argument.

The constructor becomes internal. That way only code in this module, meaning the view model and the activity, builds the controller with its context, scope and editor. Outside code cannot wire one up against an arbitrary scope.

Edge cases to watch. disconnect during a running command must not cancel job or watcher. It only stops forwarding progress, and the session itself is still ended through stop or cancel. connect after a command has finished will immediately deliver the current Session.state to receive, because a StateFlow replays its latest value. receive must therefore tolerate a state whose session id is not the controller's id. cancel() presumably leaves link alone, which is intended: the screen stays connected across commands. The rename also touches the CommandUi data class and the activity's new Content composable, which reads open and canApply. Every reference there has to move together with the rename.

A test should check three things about the link. After connect, an update to Session.state reaches receive. After disconnect, further updates do not. Calling connect twice yields one forward per update, not two. For the renamed fields, the test should check that drift after a result sets canApply to false while the result stays available for copying. It should also check that a successful apply sets open to false. Finally, a start with a reference should hand that reference to Session.command together with the captured target scope.